This helper class no longer lines up with the libraries it sits between. Its AndroidX supplier interface is referenced under a name that does not resolve, its header and Firebase-sessions calls need to point at the right entry points, and the chat error helper uses the chat response type without its type argument. It should build again while still attaching request headers to video specs and turning exceptions into failed chat responses that carry the error text.

Today `t0` declares `androidx.core.util.h_2<Any?>` among its interfaces, where the AndroidX supplier interface should be named directly as `Supplier<Any?>`. `a(spec)` adds the headers from `getVideoRequestHeaders()`. I am moving it to the communicator's `getRequestHeaders()`, but I still need to check that this returns the same map type and that cached and streamed video requests should carry those headers. The doc comment also needs a look, because it still speaks of video request headers. `b` delegates to `FirebaseSessionsRegistrar.e`, and I have to confirm that `f` is the component factory taking the same `s` argument.

The main break is `chatErrorResponse`. `ChatCoreBaseResponse<T>` is generic, so its raw return type is invalid. The companion `failure(message)` I rely on returns `ChatCoreBaseResponse<Nothing>` with `ERROR` status. Because `T` is invariant, a `<Nothing>` value is not assignable to, say, `<String>`, so making the helper generic in `T` would not type-check. A star projection, `ChatCoreBaseResponse<*>`, accepts it and also suits callers that only look at the status. A test should pin that the result has `ERROR` status, null `data`, and `message` equal to `e.toString()`, including for an exception with a null message. A second test should check that `a` applies the communicator's headers to a spec.